This episode screen has fallen out of step with the shared audio service, playlist, theme and activity base-class helpers that the other podcast episode screens now use. It still refers to older member names: a repeat-mode field, an owner-tag field on the playlist, a style-obtaining theme helper and an init-title method. It should use the same names as its sibling screens so that it builds against the shared code and tags its playlist the way the service expects. That keeps playback and track restoration working alike across all podcasts.

Right now, whenever this activity hands its playlist to audioService, in the no-playlist case, the stopped-playlist case and the explicit play path, it sets audioService.repeatMode to 2. A sibling screen checks getPlayerType() == 2 before adopting the service's playlist. So the 2 is probably meant to be the player type, and it is landing in the wrong field. I am writing playerType = 2 in all three places so the marker ends up where that check reads it.

When the service reconnects, the activity decides whether the service's playlist belongs to it by comparing its class name with servicePlaylist.ownerName, or checking that it contains servicePlaylist.ownerTag. One other episode screen now uses ownerName for both checks, so I am doing the same. With that, the equals test is covered by the contains test. I am not changing that logic here, but it deserves a second look. I should also check that ownerName is never null when a playlist comes from the service, because contains would throw on null.

The remaining edits are name alignment with shared helpers. ThemeUtils.obtainStyle becomes ThemeUtils.getThemedContext, feeding ThemeUtils.getTextColor for the toolbar text colour. initTitle in onCreate becomes setActivityTitle. Other episode classes are moving to the same names, and I still need to confirm that no remaining caller uses the old ones. A test should check three things: after setPlaylist from this screen the service reports player type 2; a reconnecting episode screen restores the service's current track when the owner name matches; and the title and toolbar text colour still appear.